The statement dispatch in DbsASLStatement compares the statement type against bare numeric codes such as 2097153 through 2097157. Nobody reading it can tell which code means create user, alter user, drop user, grant or revoke. The dispatch should read by name so it is easier to maintain and review.

Today DbsASLStatement's execute path commits through ldc, then picks createUser, alterUser, dropUser, grant or revoke by matching type against 2097153, 2097154, 2097155, 2097156 and 2097157. The dispatch works, but the literals are opaque. The DML and DDL statement classes have the same problem with codes like 69648 and 131073. I want every statement class to compare against named type constants, such as TYPE_CREATE_USER through TYPE_REVOKE here, and TYPE_SELECT and TYPE_CREATE_TABLE in the siblings, rather than keep literals with comments beside them.

The constants must keep exactly the current values, or dispatch silently falls through to no action. That falls-through case for unknown types already exists, and I leave it alone. They probably belong on DbsStatement or wherever the parser sets type; that still needs a look. Behaviour should be unchanged, so a test should run each of the five user/privilege statements and confirm the matching handler runs, and that the commit and exception handling around them still happen.